In the RayMenu click handler, the loop that animates the non-clicked menu items uses opaque names (i, j, view1). This makes it hard to tell the child count from the loop index, or the clicked view from each sibling. Rename them for readability without changing behavior.

RayMenuClickListener starts a 400 ms animation on the clicked view and attaches a RayMenuItemAnimationListener to it. It then walks every child of RayMenu.b(menu) and runs a 300 ms animation on each one that is not the clicked view, and finally invalidates the container. The current names work against the reader. `i` holds the child count but looks like a loop index, `j` is the actual index, and `view1` reads as if it were a copy of `view`. I'll rename them to childCount, i and child so the loop reads the way it is normally written.

This is a pure rename. The bound, the identity comparison against `view`, the RayMenu.a arguments and the invalidate call all stay as they are. I'm keeping the child count in a local instead of calling getChildCount() inside the loop condition, so it is still read once, as now. The opaque helpers RayMenu.a and RayMenu.b are left alone, since their names are unclear and other callers probably depend on them. No test should change. The existing click behavior, where only the siblings get the 300 ms animation, should stay pinned down.